The transfer tests install the game on the host only as a bare package record, with no launcher activity. Because of that, the "way 2" flow can't check that the open-game button actually starts the game. Today it only asserts on an internal helper that decides whether to warn about a missing install. The test should exercise that step the way a user would: press the button and see the game launch. Other tests and the screen-rendering harness also need a game that is installed in this way. This matters so that the tests check behaviour a user sees, not internal state.

Right now TransferFixTest has its own private installGame. It builds a PackageInfo for "com.chucklefish.stardewvalley" and installs it through the shadow package manager. Nothing else is registered. The package exists, but the package manager probably can't produce a launch intent for it, since there is no activity answering MAIN/LAUNCHER. That is why the last step of the way-2 test stops at assertFalse(util.DeviceUtils.shouldShowInstallWarning(way2)). It checks that an internal decision comes out right, not that pressing btn_open_game does anything.

I want the test to press btn_open_game and then assert that the next started activity's component belongs to the game's package. For that to work, the installed game needs a launcher activity. Registering the package alone doesn't give one. So the install helper has to add a component, say the game package plus ".MainActivity", through addActivityIfNotPresent. It also needs an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER via addIntentFilterForActivity. Then a launch-intent lookup for the package should resolve to that component.

I could enrich the private helper where it sits. But the Start harness is gaining a game option that installs the game unless told it is "missing", and it needs the same setup. Keeping two copies risks them drifting apart. So I'll move the helper into TestSupport as a public static installGame, next to context(). TransferFixTest then calls TestSupport.installGame() in writeFolder, in openFolderButtonStartsItsIntent and in the way-2 test. Its now-unused PackageInfo import and assertFalse import go away.

On edge cases: the helper uses addActivityIfNotPresent, so it should be harmless in a single test that installs the game, clicks around, and reaches another path that installs it again. The shadow package manager is probably reset between tests, so one test's install shouldn't leak into another. The message-dialog assertion and the ACTION_VIEW check for the saves folder stay as they are. The new assertion is that, after confirming the move-data dialog and consuming that VIEW intent, clicking btn_open_game starts an activity whose component package name is "com.chucklefish.stardewvalley". That pins down the button's visible effect rather than the helper's return value.